The installed-apps list crashes when the fragment is detached before app loading gets to run, for example when the user leaves the screen quickly. Leaving that screen early should not bring the app down; the fragment should simply not show a list it can no longer display.

Right now loadInstalledApps calls getContext().getPackageManager() without checking the context. When the fragment is detached before this method runs, getContext() returns null and the call throws. It probably runs off the main thread from loadData, so a quick navigation away is enough to hit it. The fix is to read the context once into a local, return the still-empty list when it is null, and otherwise use that local to get the PackageManager. I keep the return type unchanged rather than returning null or throwing, because loadData then drops the result for a detached fragment anyway (worth confirming), and callers keep receiving a list.

The same unchecked getContext() pattern exists in the media fragment's loadAudioFiles, which gets the same guard. A test should detach the fragment before loading and check that loadInstalledApps returns an empty list without throwing. Attached behaviour should stay as it is.